When the pay result screen goes away before the pay request finishes, the late success or failure callback still calls into the view that is gone, and the app can crash. A late callback should quietly do nothing when there is no result view.

PayPresenter starts an async pay request. On success it builds a param bean from the model's sign if needed, then calls the result view with the pay result. On failure it calls mResultView.onPayResult(null, false, "", message) directly. Both callbacks run later and use mResultView without checking it. If the view is detached and the field is cleared, probably in a detach method I still need to look at, a late response throws a NullPointerException.

I will guard each callback where it runs. On the success path I check after the param bean is built and before the branch that decides between a real result and the empty-request result, so neither branch runs without a view. The failure path gets its own null check. I am not cancelling the request itself, because the guard is enough to stop the crash. A test should detach the view, then fire success (with and without a param) and failure, and confirm nothing is called and nothing throws.